In the sign-in screen, starting WeChat or Weibo login more than once re-registers the same broadcast receiver each time. This is wasteful, can deliver the finish broadcast more than once, and risks leaks or unregister errors. Each receiver should be registered only once.

Right now the WeChat and Weibo auth starters lazily create wechatAuthReceiver and weiboAuthReceiver inside a null check. They then register the receiver with an IntentFilter for "WECHAT_AUTH_FINISH_ACTION" or "WEIBO_AUTH_FINISH_ACTION" outside that check, so the registration runs on every tap. A second attempt registers the same instance again. That may make onWechatAuthResult or onWeiboAuthResult fire more than once. It also leaves registrations that a single unregister probably won't clear.

The smallest fix is to move filter creation and registerReceiver inside the null check, so registration happens once per receiver instance and is tied to creating it. I'm not adding registered flags or unregistering before each register, because the null check already marks the first-time path. The edge case is teardown. Wherever the receivers are unregistered, probably in onDestroy, that code needs a look. If it unregisters but keeps the field non-null, a later attempt would skip registration. The test should start each auth flow twice, send one finish broadcast, and check that the result handler runs exactly once.